Today AppStateTracker.isVisible treats a view as visible when the app is resumed and any part of the view is on screen. That is too lenient for impression tracking. Visibility should follow the same stricter rules VisibilityTracker uses, such as most of the view showing inside the activity's content.

Right now isVisible returns true when the state flow is Resumed, view.isShown() holds and getGlobalVisibleRect reports any visible rect. A single visible pixel passes. A transparent view, a view without window focus, or one sitting outside the activity content passes too. That is where the mismatch with VisibilityTracker comes from. I keep the Resumed check and delegate the rest to one shared helper in VisibilityTracker's companion object, so both paths apply identical rules instead of the lenient check drifting from the stricter one. This means making the companion object non-private and exposing isViewVisible and findVisibilityFailure. The Rect import here becomes unused. I pass a default VisibilityParams, even though the 0.85 threshold is hardcoded in the helper.

Edge cases matter here. A null view returns false. A zero-sized view must be rejected before the division. If no ancestor has android.R.id.content, the check fails. The parent walk uses an unchecked cast, so a non-View parent reached before the content layout throws. Overlap reporting only logs and never changes the result. Tests should cover several cases: not Resumed, alpha 0, about 80% visible (rejected), at or above 0.85 (accepted), no focus, and a view detached from the content layout.